The image-swapping helpers in GameUtils have names that suggest they add a new child image to a group, when they really replace the group's displayed image. This misleads anyone reading code such as the online reward button's open and close swap. The helpers should have names that say what they actually do.

In claimReward the panel switches the button to "btGiftOnline_Open". After a 1.5 second delay action it switches back to "btGiftOnline_Close". Both steps go through GameUtils.addImageAt. That helper sizes the group with p0, positions it with l0, and then passes a freshly built drawable to addChildActor. But addChildActor only calls parent.E0(child) on a d_2, which sets a single drawable. It does not append anything. So the second call replaces the first. Read literally, the name "add" suggests two images stacking on the button, which is wrong. I am renaming rather than changing behaviour: addImageAt becomes setImageAt, addChildActor becomes setDrawable, and imageActor becomes drawable. I prefer this to keeping the old names with a comment, because the names mislead at every call site.

Every caller has to move with the rename. That includes this panel, the slot symbol's setIcon and the result screen's logo swap, and probably other callers I still need to check. The behaviour is meant to stay identical. A test should pin that after claimReward the button shows the open region, sized from that region. After the delay action runs, it should show the closed region. The arguments pass regionHeightByName where the helper expects width, and regionWidthByName where it expects height. I am not touching that here, but it deserves a separate look.